The first-launch consent dialog can currently be dismissed without choosing agree or disagree. It should stay open until the user picks one, and the app test should confirm that agreeing clears the first-launch flag. While there, trim needless ceremony from the main screen setup.

The main screen builds a plain FrameLayout only to host MineFragment, even though the existing column() helper already gives an empty container. Using column() for that container lets me drop the FrameLayout import. The fragment is still added by generated id, and the layout stays column(mine, list). The network call goes through RetrofitUtil.getInstance().Api(). Since getInstance() just returns the object itself, calling RetrofitUtil.Api() directly is equivalent and reads better. I keep getInstance() for now in case other callers still use it; that needs a look. A column-based container probably behaves the same for a single fragment view, but I'll check the mine section still renders above the list.

The real behaviour change is elsewhere. NewFirstDialog gets setCancelable(false), so back presses cannot skip the consent choice. AppTest should click "同意" and then assert that SpUtils.getFirst(app) is false, pinning down that agreement is persisted before the login flow continues.